The response body type exposes its decoded text through a method called `d()`. The name says nothing, so callers can't tell from the call site that it reads the whole body as a string using the declared charset or byte-order mark and then closes it. Rename it to the conventional, self-describing name `string()`, which callers will use from now on, and keep the decoding and closing behaviour exactly as it is.

Today the test calls `d()` on whatever `body(...)` returns. It checks four things. A declared ISO-8859-1 charset decodes 0xE9 as "é", and the body closes afterwards. A UTF-16 byte-order mark decides the decoding when no charset is declared. A UTF-8 byte-order mark wins over a bare "text/plain" and is removed from the text. An unknown charset name falls back to UTF-8. None of that logic is the problem. Only the method name is opaque. Users expect `string()` from HTTP client APIs, so I'm renaming it rather than adding a second alias next to `d()`, which would leave two names for one operation.

The rename has to reach the response body class itself and every caller across the project, and I still need to search for all uses of `d()` on body objects. It's a short name that might also exist on unrelated types, so I should only change the ones on the body type. The existing test assertions stay as they are and switch to `string()`. They continue to pin down charset precedence, byte-order-mark stripping, the UTF-8 fallback, and the body being closed after reading.